Every screen that calls the user and group endpoints builds its own service proxy, using calls like ChannelModels.createService(UserService.class) or WKBaseModel.createService(UserService.class). This repeats the same setup across activities, fragments and helpers. Callers should get the user API from one shared place, so that changing how it is built means touching one spot.

Right now SingleMuteActivity mutes a member by calling ChannelModels.createService(UserService.class).mute(groupNo, uid) and passing the result to ChannelModels.instance.request. The same pattern appears in many places: member loading, group detail, wallet, envelopes and passwords. Some go through ChannelModels, some through UserModel, and some through WKBaseModel directly. That spreads knowledge of UserService and of the generic createService across the UI, and the base class used to build the proxy is chosen inconsistently.

I want UserModel to hold a single accessor, api(), that returns the UserService proxy, and I'll switch every caller over to it. In this activity that means swapping the import from UserService to UserModel and calling UserModel.api().mute. The request still goes through ChannelModels.instance with the same callback adapter and index 0. I'm keeping the request dispatchers as they are, because only the proxy creation moves. A test should check that mute still sends groupNo and uid and reaches the same callback.